Several hand-written data-binding item classes compare variable ids against bare integers: 16 for token, 14 for position or index, 22 for viewModel, and others. They also pass those integers to notifyPropertyChanged. These numbers are assigned by the binding code generator and can shift whenever a layout variable is added or renamed. When that happens, setVariable silently stops recognising the variables, or notifications fire for the wrong property. The bindings should follow the generated variable ids automatically, so rows keep binding correctly as layouts change. Setter parameter names should also follow normal Kotlin style.

Today setVariable in this token row binding checks whether variableId equals 16, 14 or 22. It calls setToken, setIndex or setViewModel depending on the match, and returns false for anything else. setToken and setViewModel mark dirty flags and then notify 16 and 22 as literals. A comment maps the numbers to names, and nothing enforces that mapping. The ids really come from the generated BR class, and that class is regenerated from every variable declared across all layouts. Adding one variable can renumber the rest. The row would then drop its token or view model without any error, because an unmatched id just returns false. The same hardcoded numbers appear in the related bindings for token-join rows, transaction rows and token list rows, so all of them carry the same fragility.

The fix is to reference the generated constants directly: BR.token, BR.viewModel, and BR.position for the index slot. I could keep the literals and fix the comment, but that leaves the drift problem in place. Switching to constants also makes the stale comment unnecessary, so I remove it. The index branch should use BR.position, because 14 is position in the sibling bindings. setIndex still stores nothing, which this change leaves alone. I also rename the capitalised setter parameters (Token, ViewModel, Index) to lowercase. Nothing changes in behaviour there; it just reads normally next to the fields they assign. I need the BR import from the app package in each of these files, and the other bindings get the same substitution, including BR.totalCount, BR.tokenTrans and BR.isChoiceMode.

A useful test calls setVariable with BR.token, BR.position and BR.viewModel and checks that each returns true. The token and view model should actually be stored. An unrelated id should return false. A further check would confirm that notifyPropertyChanged fires with the matching BR id, so the binding stays correct even after BR is renumbered.